In UserMobileEmailActivity, the local variable that holds the hint's size span for the security-code field is called `ass`. The name is unclear and reads as crude. It should get a descriptive name so the hint-building code is easier to read and review. Behaviour must not change.

The method builds `hintSpan` from the `security_code_desc` string. It then makes an AbsoluteSizeSpan with `textSize` and `true`, so the size is in dp, as the nearby comment says. It sets that span over the whole hint with SPAN_EXCLUSIVE_EXCLUSIVE. The only trouble is the local name `ass`. It says nothing about what the variable holds and looks unprofessional. I am renaming it to `sizeSpan`, which matches `hintSpan` and states its role. A longer name like `absoluteSizeSpan` would also work, but it only repeats the type.

The variable is local and used on one line, so nothing else in the file or project needs to change. The constructor arguments, span range and flags stay exactly as they are, so the hint looks the same. No new test is called for. Any existing check that the security-code hint text and size render correctly should pass unchanged.